A UserProfileRequest sent through a Parcel, for example between activities or across a process restart, comes back without its user id. The four preference lists and the trailing int survive. The id has to make the round trip too, or the rebuilt request no longer says whose profile it is.

Today writeToParcel writes four lists, each behind a flag byte, and then an int. The Parcel constructor reads them back in the same order. A 0x01 flag means a list follows, and any other byte leaves the field null. Nothing in either method touches userId, which probably comes from BaseUserRequest, so an unparcelled request always has a null userId. I'll fix this locally in this class with writeString and readString rather than giving the base class its own parcel helpers. Other subclasses may have the same gap, but that needs a separate look.

The id goes first in both methods so the read order matches the write order exactly. readString returns null for a null string, so a missing id stays null without needing its own flag byte. Old parcels can't be read by the new constructor, which is acceptable for in-memory transport. A test should round-trip a request with an id and some null and non-null lists, then check userId, each list's nullness and contents, and the int.